The generated-style binding classes in app.databinding, including the template preview binding, call ViewDataBinding and LiveData through short names whose meaning is unclear: f.l.e_2, h, l, e, c and b. They also take a constructor parameter of a type whose meaning is unclear. The classes are hard to read and review, and they are out of step with the standard androidx data binding API that the rest of the project expects. Each binding should use the real data binding and LiveData names. Its behaviour should stay exactly the same: the same dirty flags, property notifications and click results.

The template preview binding extends TemplatePreviewBaseBinding and works as a normal data binding class, but every framework touchpoint goes through an unclear name. The constructors take an f.l.e_2 component and build their bindings array with ViewDataBinding.h(component, root, 6, sViewsWithIds). invalidateAll and setTemplateViewModel call l(). The pending check is an override named e(), and the binding body is an override named c(). The setter calls b(3) before super.l(). The two click branches post an Event of 1 or 0 with mutableResult.l(...). From how they are used, these are DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and LiveData.setValue. The @Override annotations only compile if the base declares methods with matching names, so this class has to move together with its base classes and with the other bindings in the package. PlayerMarqueeBinding, EditorControlsBinding and MainScreenBindingImpl get the same treatment.

I want a rename that keeps the logic intact and maps each call one-to-one onto the androidx API. I don't want wrapper shims that forward the old names to the new ones. Shims would keep two vocabularies alive and would hide the overrides that the framework actually calls. If e() and c() stayed as extra methods, ViewDataBinding would never call them, and the bindings would quietly stop executing. So the overrides must carry the exact framework names. I also add the DataBindingComponent import so the constructor signatures read as the standard API. The comment in setTemplateViewModel mentions c(), so it needs to say executeBindings() instead.

Some details must not drift. mDirtyFlags still starts at -1L and invalidateAll still sets it to 0x2L. setTemplateViewModel still ORs in 0x1L and then notifies property id 3, and executeBindings still acts only on 0x2. The array length 6 passed to mapBindings has to be one more than the highest slot used in this layout. The two click branches must still post Event 1 and Event 0 in the same positions. Using setValue assumes the clicks run on the main thread, which should hold for view listeners. I still need to check that mutableResult is a MutableLiveData, or something else that exposes setValue publicly.

A test should confirm that a freshly inflated binding reports hasPendingBindings as true. After executePendingBindings it should report false. Calling setTemplateViewModel should fire a property change for id 3 and schedule a rebind. Tapping each of the two preview buttons should deliver Event 1 and Event 0 to mutableResult's observers. Beyond that, a clean build of the whole package is the main check, because a mismatched override name or a leftover short call will fail to compile.